When loading the next page of integral records fails, whether from a network error, a nonzero status or unparseable JSON, the list gets stuck. The page number stays advanced and load-more never fires again. A failed load-more should leave the list able to retry that same page.

Right now the error callback stops the refresh spinner, switches the empty view to the no-network layout and notifies the adapter. On a nonzero status it only shows the toast with msg, and on a JSONException it only prints the stack trace. None of these paths touch fragment.page or fragment.recyclerView when isLoadMore is true. The fragment probably bumps page before it requests the next page, so a failure skips that page on the next try. The recycler view also stays in its loading state, which blocks any further load-more trigger.

I want one small private helper that undoes both, guarded by isLoadMore. It decrements fragment.page and calls loadMoreComplete(). Every failure exit calls it, and the isLoadMore guard leaves page alone on a plain refresh failure. Keeping this in the callback is simpler than making the fragment inspect each outcome. A test should fail a load-more through each path and check that page returns to its earlier value and that load-more can fire again. It should also check that a failed refresh changes neither.